Typing a tag that ends in a colon, such as "夜晚:", on the add-tag screen crashes the app, either when the tag is added and laid out or later on the send screen. Users should be able to add such a tag, see the list re-laid out, and carry it to the send screen without a crash.

Wherever a tag contains ":", the code takes the part after the colon with str.split(":")[1]. This happens in three places: the checkbox label in SayMusicAddTagActivity, the width measurement in its layoutTags loop, and the checkbox creation in SayMusicSendActivity. Java's split with no limit drops trailing empty strings, so "夜晚:" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. The contains(":") guard does not protect against this because the colon is present.

I will pass a limit of -1 so the trailing empty piece is kept and index 1 always exists. The tag then shows as empty text, and the full string still reaches the listener. I would rather not rewrite the logic around indexOf, because a minimal change keeps current behaviour for tags like "a:b" and "a:b:c". All three call sites need the same fix, or the crash only moves to the next screen. The test should add "夜晚:", call layoutTags as the tag list's reply does, press the right-hand button to open the send screen, trigger onWindowFocusChanged, and check that the first row of say_music_send_container holds exactly one child.